The chart-building loop in the full graph screen counts data points with a variable named `y`, even though that count is the x position of each chart entry. This misleads anyone reading the code. Rename it so the name says what it holds, with the chart drawing exactly as before.

When the query result comes back, the loop walks `resultSet` row by row. For each row it reads "tanggal" as the x label, formats the amount with `CurrencyHelper.convertToRupiah`, and adds the label to `xLabel`. It then builds an `Entry` with a counter as the first argument and `yValue` as the second. That counter is named `y`, but in an `Entry` the first argument is the x coordinate. It sits next to `yValue` and `yValueFormatted`, which really are y values, so the name suggests the wrong axis. In fact it is the row position, the same position that lines up with `xLabel`.

I'm renaming it to `index`, since it counts rows from zero. A name like `x` would also fit, but `index` makes the tie to the `xLabel` position clearer. This is a rename only. The starting value, the increment after each row, the `Entry` arguments and the `LineDataSet` built afterwards all stay the same. So the chart should look identical, and there is nothing new to test beyond checking that points and labels still line up. Other files are getting the same kind of cleanup: `milis` becomes `relativeTime`, and `move` becomes `monthLabel`.